The message list screen casts every item it reads from its adapter, both for single items and for the full item list, even though the adapter probably already hands back messages. The redundant casts add noise to paging, scroll restoration and day-divider logic, can hide type mistakes, and likely trigger unchecked or redundant-cast warnings. The reads should rely on the adapter's own element type, with no change to how paging, scroll position or dividers behave.

The activity reads from `adapter` in five places. It loops over `getAllItems()` through an unchecked `(List<Message>)` cast to find the oldest real message, skipping the "more" row whose `operationStatus` is `MessageStatus.OTHER`. It casts `getItem(position)` to remember the anchored message before a reload, and casts `getItem(0)` to get the current head. It casts `getItem(position - 1)` to compare day boundaries for divider height, and `getItem(i)` inside `setDividers`. If the adapter's getters already return `Message` and `List<Message>`, which I believe they do and should confirm by checking its declaration, every one of these casts is redundant. The list cast is the worst of them, because it defeats generic checking.

I am only dropping the casts. I am not wrapping the reads in a helper or rewriting the loops. Each expression then type-checks directly against the adapter, and if the adapter ever stops returning `Message`, compilation fails instead of throwing a `ClassCastException` at runtime. The null guard on `getCount() > 0`, the `Long.MAX_VALUE` fallback for an empty list, and the `OTHER`-row skipping all stay exactly as they are. In the divider code, chained field access such as `getItem(position - 1).createdAt` now reads without the extra parentheses.

Nothing else should need to change, as long as the adapter is already parameterised. If it turns out to be raw, these lines will not compile and the adapter's type would need fixing first. Behaviour is meant to be identical, so existing tests for paging requests, scroll restoration after a prepend, and divider placement across day boundaries should pass unchanged. A clean compile without cast warnings is the main check.